The deploy tests do not run the program the way users do. They rebuild by hand, in the test itself, the setup that Main performs: the project reader, the parsed command options, the generator and the deploy configuration. If Main changes how it wires these together, the tests keep passing against a copy that no longer matches. I want these tests to drive the real command-line entry point with the same options a user would type, so that they cover the shipped path, including how errors are reported. The existing scenarios should keep checking the same outcomes.

Right now the test class has a `deploy(unarchive, options)` helper that copies Main step by step. It creates a `TalrifenProjectReader`, loads the library version through `MetaInfoManager`, fills a `ParseCmd` with project, output, base library, generate rule, unarchive and deploy paths, and runs `TalrifenGenerate.start`. It then builds a `DeployConfiguration` with the Rhino engine, applies a per-test `Options` lambda, copies the library version fields and unarchive list into it, and calls `TalrifenDeploy.start`. Its comment says it follows "Main's order". That promise is the weak point. Nothing keeps it true, so a change to argument parsing, validation or the order of setup in Main would not be noticed by these tests.

The fix is to have the tests call `Main.main` with a real argument array. That means a helper that always passes `-P` with the `Sample.xprj` copy, `-O` gen, `-B` lib, `-GENERATERULE` with the rule dir under tmp, and `-D` out, then appends the options for each test. Each scenario maps directly onto a flag: `-MERGE`, `-COMPILE`, `-MERGEXCSS`, `-PACKING` with the path, and the OS targets become `-D_WIN`, `-D_WEB`/`-DT_WEB`, `-D_AND`, `-D_IOS`, `-D_MAC`/`-DT_MAC` plus `-UNARCHIVE ios,android`. I could keep calling `ParseCmd` directly and only stop building the configuration by hand. That would still skip Main's wiring, which is the part I actually want covered, so I call `main` instead.

Calling `main` loses the `GenerateResult` that the first test uses to list generated files. The class already collects log lines in `log`, and the generator reports each file as `Successfully generated file : "<path>"`. I can pull the quoted path out of those lines instead. If nothing matched, this would pass trivially, because the loop would just never run. So I also assert that more than five files were found, and print the log on failure so a changed message format is easy to spot.

For the bad packing JSON case, I am relying on the `StreamReadException` still reaching the caller through `Main.main` rather than being caught and turned into an exit code. I need to check that in Main before depending on it. I also want to pin down that the failure is reported to the user, so I assert that some log line starts with `TalrifenDeploy Exception`. The check that out does not exist afterwards stays as it is.

In the merge test, the separate assertion that `talrifen.Static` appears before `talrifen.Button` is redundant. The next assertion already compares the merged file to Static followed by Button exactly, so I drop the weaker one. The unused imports go as well: `GenerateResult`, `TalrifenGenerate`, `ParseCmd`, `MetaInfoManager` and `TalrifenProjectReader`. `Main` gets imported. The class comment should now describe running the program rather than rebuilding its setup.

One difference to watch: the old helper forced `setJsEngine("Rhino")`, and with `main` the engine is whatever Main chooses by default. The tests should still pass as long as that default works in the test environment, but I should confirm it. The tests then pin down the same file layouts, zip contents, LZSS output, mjs output and merged xcss as before, now reached through the actual command line.